In the wardrobe screen's left-hand category list, the selected category gets the bold, coloured text and the selected background, but its check-mark indicator never appears. The indicator stays hidden on every row. The selected row should show the mark, and the other rows should not. Users need the mark to see at a glance which category is filtering the clothes, and a test should guard it.

In SelectableTextAdapter, the selected branch styles the text bold with the primary colour and sets the selected background. It then calls holder.setGone(R.id.iv_selected, true), which hides the indicator on exactly the row that should show it. The unselected branch probably hides it as well, but I still need to check that, so with this call no row ever shows the mark. The fix is to pass false in the selected branch so iv_selected becomes visible there. Nothing else in the adapter's styling has to change.

For the test, WardrobeTest already has clickAt. It scrolls to a position, forces a measure and layout, finds the view holder and clicks the row. I want to read a row's view without clicking it, so I'll pull the scroll-and-layout part into its own helper that returns the row's itemView. clickAt and a small helper that reads the iv_selected visibility will both use it. In the existing flow, clicking position 2 (长袖) selects it. At that point I'll assert that position 1 is GONE and position 2 is VISIBLE. Checking both rows confirms that the clicked row shows the mark and an unselected row does not. It also catches the case where the mark is visible on every row. Since rows are laid out again before each check, recycled holders should reflect the current binding rather than stale state.